Several list screens that load their whole list at once each carry a hand-copied error listener. It dismisses the loading dialog and ends the pull-to-refresh when a request fails or returns a nonzero Code. Maintainers want that behaviour written once and shared by all of these screens, so it stays the same everywhere.

Today WorkTrackToDoActivity, BeLateApproveActivity, MianzeListActivity, RetroactiveApproveActivity and EvaluationStaffMineActivity each build an anonymous MyOkHttp.IonError. On error it posts to handler a Runnable that calls dismissProgressDialog() and then refreshComplete() on the screen's XRecyclerView. The copy in EvaluationStaffMineActivity also wraps both methods in PatchProxy/changeQuickRedirect guards, whose purpose is unclear. BaseActivity already has a paged-list counterpart that also runs a stepBack and ends load-more. These whole-list screens have no load-more and no page to step back, so that helper fits badly. Passing a no-op stepBack would still end load-more needlessly.

I am adding a sibling factory in BaseActivity that takes the XRecyclerView and returns the listener. The listener still posts to the main thread, because onError may arrive off the UI thread. Each screen then calls setLoadError with this factory and passes its own list field. This drops the PatchProxy guards in EvaluationStaffMineActivity. A test should check that an error, whether a failed request or a nonzero Code, dismisses the dialog and calls refreshComplete on the passed list, on the main thread.